SimpleReadLogActivity refers to its layout and drawables by raw integer resource IDs: the add icon and the check-mark icon passed to the text editor, plus the content view. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource they mean. The activity should reference its resources by name so the UI stays correct across resource changes and can be read and maintained.

Right now initTitleBar passes 2130837589 to setRightIcon, chooseBook hands 2130837591 to EditTextActivity.start, and onCreate calls setContentView(2130903113). These are generated IDs frozen into the source. When aapt renumbers resources, they will point at the wrong drawable or layout, or at nothing. The crash or wrong icon would appear at runtime, not at compile time. The sibling activities are getting the same treatment, and their mappings tell me what these values mean: 2130837589 is bg_std_icon_add, and 2130837591 is bg_std_icon_gougou, which NewBarClickListener wrote as 0x7f020057. The layout for this screen should be activity_simple_read_log, though I still need to confirm that resource exists under that name.

The fix is to import evbevik.bookface.android.R and use R.drawable.bg_std_icon_add, R.drawable.bg_std_icon_gougou and R.layout.activity_simple_read_log. I could instead define local constants holding the numbers, but that keeps the fragility and only hides it. Other literal arguments such as -1, false and 0 are not resource IDs and stay as they are. The real check is that it compiles, because a misnamed resource becomes a build error. Beyond that, I'd do a quick manual or UI test that the screen inflates and shows the add and check icons.